The shared click handler has fallen out of step with the classes it dispatches into. The numeric unlock pads, the password-type dialogs, the launcher helper, the Kotlin null checks, the recommend fragments and the tablet intent helper now expose different names and signatures, and the handler still uses the old ones. Each click mode needs to reach the current members again. Digit entry on both unlock pads, dialog dismissal, opening parental control and the screen-time pages must behave as they do today, because these are the main taps in the app-lock and parental-control flows.

The handler is one switch on a mode number. Each case casts `currentobject`, or a listener reached through it, to a concrete class and works directly on that class's fields. For modes 7 and 8, the numeric pads, it reaches the widget through a listener wrapper's `target`. It then reads `passwordInput`, fills a dot in `dotsView` based on `isLightStyle`, and calls `onPasswordComplete`. It also updates `actionButton` and the content description of `dotsView`. Other cases build an `r_2` launcher with argument 4, call `Intrinsics.e` and `Intrinsics.j`, dismiss a `CommonDialog`, and read the password type through `passwordSettings.e()`. Because the handler is coupled this tightly, every rename in those classes breaks it.

Those classes have now moved on. The pads keep their state in `inputBuffer`, `dotContainer`, `lightMode` and `hintView`, and report completion through `onPasswordEntered`. The listener passed in is probably the pad itself now, not a wrapper around it. Casting through the old wrapper type would then fail at runtime, so I cast `lsm14` and `lsm15` straight to the two `NumericPasswordUnlock` classes. The launcher class becomes `t_2`, and its mode argument becomes 5. I am not sure what 5 selects, so the launch paths in modes 0 and 12 still need a look to confirm it sets up the same `p_2` arguments, which are the fragment class, the bundle and the flag. The Kotlin checks go to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The tablet flag call moves to `DeviceCompat.applyWindowMode`. The recommend fragments now use `splitAndSaveApps` and `openParentalControlMain`. The dismiss case casts to plain `android.app.Dialog`, which any dialog subclass passed in satisfies.

I could keep the old member names as aliases on each class, but that leaves two names for the same state in the lock widgets. I could also move each case's logic into its target class, but that reshapes the whole dispatcher. Retargeting the references in place keeps the switch and its mode numbers exactly as they are. Callers that pass mode numbers are therefore unaffected.

The pad behaviour has to stay exactly as it is. A digit of -1 changes nothing. Input is capped at 4 digits: the dot index is the length before the append, completion fires only on the tap that makes the length 4, and extra taps still refresh the hint text and the description. The hint reads delete when any digit is entered and cancel when the input is empty. Both the hint update and the dot container's description update stay null-guarded.

For the password-type dialogs, the checked item must still be 0 for "pattern", 1 for "numeric" and 2 otherwise, including when the type is null, since `equals` is called on the literal. Mode 15 now reads `viewModel.getPasswordType2()` and mode 20 reads `settings.getPasswordType()`. Mode 20's row listener becomes `lifecycleHelper`. I should check that it handles a row choice the way `stageCallback` did. The other `PassWordSetFragment` now defines its own `stageCallback`, which dismisses the dialog, stores the chosen type and rebuilds the view. Whether mode 15 should point at it still needs a look. The null `ctaLauncher` path in mode 16 must still throw.

Tests should cover these points. Four digit taps should fill dots 0 to 3, pass the four-character string to the completion callback once, and leave a fifth tap without effect except for the hint and description refresh. The hint text should flip between delete and cancel as digits are entered. Each of the three stored types should map to the right checked item, and a null type should map to 2. Mode 9 should dismiss a plain `Dialog`.